Fetching a table's metadata through the repository service breaks: the column details come back under the field names MySQL uses when it describes a table (Field, Type, Null, Key, Default, Extra). Each column's name, type, nullability, key, default and extra must be filled in correctly.

For each row under map.get("columns"), the service builds a Columns object by reading the information_schema names: COLUMN_NAME, COLUMN_TYPE, IS_NULLABLE, COLUMN_KEY, COLUMN_DEFAULT and EXTRA. The rows probably come from a SHOW COLUMNS or DESCRIBE style lookup, which labels them Field, Type, Null, Key, Default and Extra. Every get therefore returns null, and the first toString throws. I could rewrite the query to select from information_schema instead. Reading the keys the lookup already returns is the smaller fix, and it matches how Columns describes a field "as MySQL describes it".

Default is the only column that is legitimately null, so it keeps its null check. Key and Extra come back as empty strings rather than null and are fine. A test against the ims schema should request metadata for a known table such as sitemaster. It should check each column's name, type, Null flag, primary key marker and a null default.